The consent library's API client always calls a hard-coded consent endpoint, so a test cannot point it at a local stub server. It should be possible to redirect the base URL through the `funk.consent.url` system property, with the current endpoint kept as the default. Without that, Robolectric tests of the full consent flow would depend on the real network.

Right now `ApiRepository` builds its Retrofit service with a fixed `baseUrl`, so `fetchVendorList` always goes to the production consent host. The new Robolectric test starts a stub server and sets `funk.consent.url` before it configures the tracker. So the simplest hook is to read that system property in the builder and fall back to the existing address. I prefer this over adding a constructor parameter or a builder option. It keeps the public `ConsentTracker` API unchanged and costs the app nothing. One edge case is that the property is read when the repository is built. Tests therefore have to set it before configuring and clear it on teardown, which the test does. Retrofit also probably insists on a valid URL format, so the stub URL needs to fit that.

In the same area, `LocalRepository` accessors are moving from get/set methods to Kotlin properties. Here `setCurrentVendorList` becomes an assignment to `currentVendorList`, in line with how `ConsentInteractor` now uses `trackerConfig`, `storedVersion` and `lastSavedVendorList`. The download timestamp is still stamped only after a successful fetch. A test should pin down that a vendor list fetched from the stub is stored with its `downloaded` date. It should also show that the consent screen renders its configured items without reaching the real endpoint.